The app's Robolectric tests cannot cover saving a wallpaper to the device gallery, because the test environment has no media store. When the app tries to store an image there, nothing is written. So the tests cannot check that downloading a wallpaper actually produces image data. I want the test host to provide a working place for saved images. Then a test can save a wallpaper and check the result, the same way it already checks browsing, categories and other actions.

Today `AppHost.launch` resets WorkManager's static state and registers only the androidx-startup `InitializationProvider` through `Robolectric.setupContentProvider`. Then it starts the launch activity. Nothing answers for `MediaStore.AUTHORITY`. The app's save path probably inserts a row into the images collection, opens an output stream on the returned Uri and then updates the row. Without a provider under that authority, this cannot succeed under Robolectric.

I'll add a small `ContentProvider` inside `AppHost` and register it under `MediaStore.AUTHORITY`, using the same `setupContentProvider` call the startup provider already uses. This is simpler than shadowing `ContentResolver`. Each `insert` creates a temp file and returns the collection Uri with an appended id equal to the list size, so ids start at 1. `openFile` maps the id back to index id minus one and opens that file with `ParcelFileDescriptor.parseMode(mode)`. That way both "w" and "rwt" style modes work and a test can read the bytes back. `update` reports one row, which probably covers clearing a pending flag after writing. `query` returns null, `delete` returns 0, and `getType` says "image/jpeg". An id that was never inserted would fail on the list lookup, which is acceptable in a test fake. I still need to confirm that `java.io.File` is already imported in this file.

Alongside this, `MainActivity` checks the storage permission in `onActivityResult`, which never receives permission results. It should react in `onRequestPermissionsResult` and use the grant results. A test should pin down that saving writes non-empty image data into the fake store, and that a denied storage permission shows the toast.